LocalRepository's save of user insulin presets does not build. It calls a helper name that the preset file does not define, and the file reads the ObjectBox store in a form that no longer matches CgmsApplication. The batch save should compile, and tests should be able to supply their own store.

The top-level helper is called saveUserInsulinPresetBatch, the same name as LocalRepository's suspend wrapper. The wrapper already calls doSaveUserInsulinPresetBatch, so that call has nothing to resolve to. I rename the helper to the do-prefixed form rather than renaming the wrapper, because callers probably use the wrapper. The sport, medicine and diet preset files have the same mismatch and get the same rename. The helper also calls CgmsApplication.getBoxStore(). The store is now read as the boxStore property, which the new store test sets through setBoxStore, so I read it that way for both runInTx and boxFor.

The wrapper takes List<InsulinUserPresetEntity?>, so it has to cast before calling the helper. That cast is unchecked, so a null element would only fail inside the transaction's loop. A test should save a batch through the repository against an injected store. It should check that an item whose uuid differs only by case from a stored preset is matched rather than inserted twice.